The composable singletons for the brand point list screen and the brand point detail screen are exposed under numbered names (lambda1, lambda2, and so on). Anyone reading a call site cannot tell which one is the title, the back arrow, a divider or an empty slot without opening the holder object. Give each one a name that says what it renders, and keep every screen's UI and behaviour exactly as it is.

Right now ComposableSingletonsBrandPointActivity holds five @JvmField lambdas named lambda1 through lambda5. They are the title Text built from R.string.brand_point_list, the ic_arrow_left back Icon, the ic_accordion Icon with a null content description, an empty composable, and an empty composable that takes PaddingValues. The detail object follows the same pattern for its back icon and its pale_grey HorizontalDivider. The numbering reflects only declaration order, so call sites such as brandPointTopBarTitle = ComposableSingletonsBrandPointActivity.lambda1 tell the reader nothing. I'm renaming each field to match its content: topBarTitle, backIcon, accordionIcon, emptyContent and emptyPaddingContent, plus backIcon and divider in the detail object. I could wrap them in named accessors and leave the fields alone, but that adds a layer without removing the opaque names.

The bodies and the @JvmField annotations stay untouched, so rendering doesn't change. The risk is leftover references. I'll update the top-bar file that points to lambda1 and lambda2. Then I need to search for any remaining uses of lambda3–lambda5 and of the detail object's lambda1 and lambda2, including any Java callers, because @JvmField exposes the field names directly. Compiling the module is the main check. A screenshot or UI test of the top bar and divider should confirm the output is unchanged.